This shared callback class still speaks in generic Kotlin function types and an older layout receiver, while the components that create and consume it now use the project's named callback interfaces and Compose's placement scope. Because the class casts its captured arguments on first invoke, any mismatch between the types callers pass and the types it casts to fails at runtime with a ClassCastException. Bring it in line so every kind casts and forwards to the types its callers actually provide, keeping each callback's behaviour and call order unchanged.

Right now ComposeCallbacks extends ComposableLambda and implements kotlin's Function1. Its `kind` field picks a branch, and each branch casts `arg1` and `arg2` to fixed types. Several of those casts target Function1, Function2 and Function4. The dialog close in case 21, the tag click in case 24, the link click path and the row-scope holder in case 12 all go through them, and so do the media event handler, the keyboard submit, the item result and the two toggle handlers. The layout kinds 6 and 13 take a ResultUnit receiver and place through static helpers on that class. Case 9 casts `arg2` to Tag before passing it to `onPostAction`.

The trouble is that the surrounding code has already moved. SettingsContentLambda now implements FullScreenCallback and holds ClickCallback and ContentFunction fields. AnimatedContentLambda implements FullScreenCallback too, and MediaContentLambda implements a ContentFunction. Since this class casts and does not check, a value of the new interface type that reaches a cast to Function2 or Function4 fails the first time it runs. The fix is to cast to the types the callers hand in. That means ClickCallback where one argument is forwarded, ContentFunction for two, FullScreenCallback for four, and the class itself implements ClickCallback. The other files import these interfaces from different packages, so I need to confirm that the `functions` package I import here is the one their callers use.

I could wrap or adapt at the boundary and keep the Function types inside this class. That would leave it as the one place that disagrees with its neighbours, and I would need adapters at every construction site. Renaming the casts is smaller and matches how the other lambdas were updated. For case 9, SimpleTag is already imported and used in case 24, and the caller probably passes a SimpleTag now. So I cast to it and drop the Tag import.

The layout receiver becomes Placeable.PlacementScope. The placing calls move to the static helpers on `u1.Layouts`; the name is unclear, but it is what takes the scope. The old `placeWithLayer` call passes a trailing `2`, which is probably a defaults mask that the new helper does not take. I drop it and keep the zero offset and the DrawerOffsetLayer built from `arg2`. The handleLayout doc still says it serves kinds 6 and 13, with 13 on the default branch, and that stays true.

Each branch keeps its ordering. The dialog state closes before the input is forwarded, and the keyboard hides before the value goes out with false. The session's `onLinkClick` runs before the `arg2` callback with the same LinkInfo. The holder's scope is set before `arg2` runs, and in kind 6 `arg1` is placed before `arg2`, both at offset zero. The null check on the toggle's ContentFunction stays. The biggest risk is a construction site somewhere that still passes a plain Kotlin lambda that does not implement the new interfaces. It would compile, because the fields are Object, and then fail only at runtime. Every place that builds ComposeCallbacks needs a look.

A test should build each kind with arguments of the intended types and check two things: the forwarded callback receives the expected values, and the side effects happen in the documented order. That covers the dialog close, keyboard hide, link handler and scope assignment. For kinds 6 and 13 it should check that both units are placed at zero, with `arg1` first, and that kind 13 applies the drawer offset layer. Case 9 should be checked with a SimpleTag.